On the browse screen's featured series panel, moving quickly between series can end with details for an earlier series appearing over the one now selected, once its slower load finishes. Pressing play or favourite before any series has loaded, or after loading failed, crashes the app. The panel should always show the latest selection, and those buttons should quietly do nothing until a series is available.

Right now setSeries(String) subscribes to viewModel.getSeries and stores the result in seriesDisposable, overwriting the field without disposing the earlier subscription. Every request stays alive, so whichever finishes last wins, and that can be an older series. I dispose the previous subscription before starting the new one, so only the newest request can reach setSeries(Series) or handleSeriesError. Simply ignoring stale results by comparing ids would also work, but disposing is simpler, uses the field that already exists, and also stops the unneeded work.

The play button's onClick and favorite(View) both read `series` straight away. Before the first load finishes, or after a failed one, it is probably still null, which means a NullPointerException. Both return early when series is null, the same guard the full detail activity's favourite and trailer handlers are getting. A test should select two ids where the first resolves after the second and confirm the second one is displayed, and should press play and favourite with no series loaded and confirm there is no crash and no navigation.